The chat input holder lives in a stray top-level `panel` package, and the public chat holder is still typed against a separate `PublicChatPanel` from a `publicchat` package. The chat input class should sit under the app's `app.chat` packages, and the public chat holder should work with that one input holder directly.

Right now `PublicChatHolder` imports `ChatInputHolder` from `panel` and `PublicChatPanel` from `publicchat`. Its `selfPanel` field and `setSelfPanel` parameter are typed as `PublicChatPanel`. `setSelfPanel` stores the panel and, when it is non-null, calls `setSelfListener(this)` on it. I am moving `ChatInputHolder` into `app.chat.panel`, next to `app.chat.manager` and `PublicChatAdapter`. I am also retyping `selfPanel` and `setSelfPanel` to `ChatInputHolder`, which drops the `publicchat` import. The other option is to keep `PublicChatPanel` as a separate type alongside the moved class. I am not doing that because it leaves two panel types for one job.

This only compiles if `ChatInputHolder` exposes `setSelfListener` with a parameter type that `PublicChatHolder` satisfies, so that needs checking. Every caller of `setSelfPanel` must now pass a `ChatInputHolder`. Every other file importing `panel.ChatInputHolder` needs its import changed; at least one other holder already does. A build, plus a check that `setSelfPanel(null)` still skips the listener call, should pin this down.